The ranking list's scroll listener, like several classes near it, uses parameter names such as paramAbsListView, paramInt1, paramInt2 and paramInt3 that say nothing about what the values are. The scroll-offset logic depends on knowing which int is the first visible item and which is the visible count, and with these names that is easy to misread. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today onScroll stores paramInt1 and paramInt2 in the firstVisibleItem and visibleItemCount fields. The first time scrollItemCount on the owning RankingContentFrame is zero while the visible count is nonzero, it records that count in scrollItemCount and sets scrollOffset to 2. It then adds one if the list's bottom is above the bottom of the last visible child. onScrollStateChanged logs the state and switches on paramInt. The names hide all of this, so a reader has to match positions against the AbsListView.OnScrollListener signature to tell them apart.

I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the constructor argument to owner. Because the new names shadow the fields, the assignments need explicit this. qualifiers: this.firstVisibleItem, this.visibleItemCount and this.owner. Everywhere else, the unqualified visibleItemCount must mean the parameter. It does in the capture block, and the value is the same as the field just set, so behaviour is unchanged. I'm not renaming the fields, because the owner and other code probably read them. I'm also not touching the logic, not even the one-time capture or the getChildAt(visibleItemCount - 1) call, since this is a pure readability pass.

The same renaming belongs in ItemScrollListener, NoOpTouchListener and RankRow so the package reads consistently. There isn't much to test beyond confirming that it compiles and that the scroll offset still comes out as 2, or 3 when the last row is clipped. That case is worth pinning down, because a missed this. would silently leave a field unset.